StartTest carries a network(boolean) helper that only flips the ConnectivityManager shadow's default-network-active flag. That flag is not what the app reads for connectivity, so the helper misleads anyone writing offline tests. It, and the imports only it needs, should go.

The helper network(boolean on) calls shadowOf on the ConnectivityManager and uses setDefaultNetworkActive. The comment above it says the app reads getAllNetworkInfo(), and that AppHost.offline() leaves that reporting connected. Toggling the default-network-active flag probably does not change what getAllNetworkInfo() returns. So a test that called network(false) expecting an offline app would quietly still see a connection. I am not going to rewrite the helper to shadow getAllNetworkInfo() here. The simplest honest fix is to drop the helper, so nobody reaches for a switch that does not do what its name says.

Before deleting it, I need to confirm that no test in StartTest still calls network(...). If one does, it is probably asserting against behaviour the flag never produced, and it needs its own fix. Once the helper is gone, the Context and ConnectivityManager imports have no users and should go as well. Looper and the shadowOf static import stay, because startedAfter still uses them. The javadoc about AppHost.offline() will then sit directly above startedAfter, which it does not describe, so that comment still needs a look. No new test is needed. The existing suite should simply compile and pass without the helper.